Kotlin screens still use Java-style getter calls, like `shareData.getType()`, and wrap views in `checkLoginClick(view) { ... }` calls. These read oddly and fight idiomatic Kotlin. Callers should use property access and the receiver-style login-check click helper, with no change in behaviour.

This screen does two things the Java way. It registers the shopping-cart button's login-guarded click through `checkLoginClick(btnShopCart) { MallHomeUI.start(this, 2) }`, and it branches the share flow on `shareData.getType()`. The same getter style shows up elsewhere, in `type.getTitle()`, `type.getType()` and `event.getEmailId()`. The point is consistency. Kotlin callers should read `shareData.type` and call the helper on the view itself, `btnShopCart.checkLoginClick { ... }`, which reads more clearly.

The behaviour has to stay the same. The cart button still opens `MallHomeUI` with tab 2 only after the login check. The share `when` still dispatches on the same `SHARE_MEDIA` values, so the WeChat branch still builds the mini-program card. Before making this change I need to confirm that the receiver-form `checkLoginClick` exists and performs the same login check. I also need to confirm that `shareData`'s class exposes `type` as a Kotlin property. Every other caller of the old forms has to move over too, or the build breaks. A check should confirm that tapping the cart while logged out still prompts for login, and that sharing to WeChat still takes the mini-program path.